When fetching broadcast recipients fails and the user retries from the error prompt, the retry loses track of whether it is the first page of all recipients or a "load more" request. Retries should repeat the original request exactly, so that recipients load correctly after an error.

Two response handlers in AllRecipientsFragment work the same way. On success each stores the result with DataStore.putRecipients and calls showRecipients, one with ALL_RECIPIENTS and the other with MORE_ALL_RECIPIENTS. On failure both pass createCallback("fetchBroadcastRecipients") to handleApiError with no arguments. So a retry calls fetchBroadcastRecipients without knowing which kind of request failed. It probably falls back to a default, or fails outright if the method expects that argument. Either way the initial load and the paging request cannot be told apart on retry.

The fix that fits the existing callback helper is to chain withArgs(...) onto the callback and pass the same constant the success branch uses: ALL_RECIPIENTS in one handler, MORE_ALL_RECIPIENTS in the other. I still need to check that withArgs exists on the callback type, and that fetchBroadcastRecipients takes a matching parameter so the reflective lookup resolves. A test should force an error in each handler, trigger the retry, and check that fetchBroadcastRecipients runs with the correct constant.